The settings class exposes the same phone value under many redundant names, some of them cryptic (a one-letter setter for the phone, another for the destination). Call sites read and write the same preference inconsistently, which makes the code hard to follow. We want one clearly named accessor per setting, used everywhere.

In the submit-request listener, a valid 11-digit phone is stored through userSettings.t(...), and the raw destination note is stored through userSettings.J(...) before it is wrapped as "[N人]去[...]". In AppSettings, t only forwards to setPhone, and J writes the "destination" key directly. Other callers reach the same phone value through z(), getPhoneNumber() or setPhoneNumber(). Because they all touch the same "phone" key, the names add nothing and hide what is stored. Rather than keep aliases that forward to one another, I point every caller at getPhone/setPhone. I rename J to setDestination, since that is its only real role and it has no descriptive twin to collapse into.

I then remove the aliases in AppSettings, which probably also covers the host, port, city and share-text forwards. Every caller has to move over together, including the activity test that calls t. No behaviour should change: the 11-digit check and the order of saving the note before wrapping stay the same. Tests should check that submitting a valid phone stores it under "phone" and that the unwrapped note is saved as "destination".